Several places across the codebase use vague local and parameter names such as `str`, `l` and `p0`, which hide what the values hold. In the download service's picture upload parameters, the formatted timestamp should carry a name that says what it is. The goal is readability with no behaviour change.

In `DownloadService`, while building the upload params, both the inner branch and the `else` branch format the current `Date` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". Each stores the result in a local called `str`, then puts it under `pictureList[i].picTime`. The name says nothing; the value is the picture time, so I'm renaming it `picTime` in both branches to match the key it feeds. I'm leaving the duplicated formatting in place rather than pulling it out of the branches, because this pass is about naming only and should not move any logic.

The other touched files get the same kind of rename. Examples are `millisUntilFinished` in the ad tick callback and `provider`/`status`/`extras` in the location listener overrides. Each local is scoped to its own block, so I don't expect collisions. Nothing observable changes: the keys and the formatted values stay the same. Any test only needs to confirm that the params map still carries the same `picTime` entries.